The password-reset screen, like the register and email-reset screens, is full of unexplained literals. The request code for the email-reset flow is a bare 701, repeated in two places. The phone-number length check uses a bare 11 that is duplicated across screens. Two toasts pass a raw 1 for their duration. The HTTP callbacks name their parameters arg0 and arg1. I want this screen cleaned up so that shared values live in one place, toast durations use the platform's named constants, and callback parameters have meaningful names. Behaviour must stay exactly the same.

Today ResetPswActivity launches ResetEmailActivity with startActivityForResult and the literal request code 701. It then matches the same literal in onActivityResult, where it finishes itself when the result is RESULT_OK. The two sites agree only by coincidence of typing. If someone changes one and forgets the other, the flow silently stops closing the screen after a successful email reset. Both uses should refer to one named value in the project's Constant class. I'll put it under a nested ResultCodes holder as RESETEMAIL, since that class is already the natural home for app-wide values. The value has to stay a compile-time constant, a static final int, or the switch case won't compile.

The account check appears twice in this activity: once before sending a verification code and once before checking it. It compares account.length() against 11. RegisterActivity has the same 11 in two places as well. Naming it Constant.ACCOUNT_LENGTH keeps the rule for what a valid phone number length is in one spot. Both files get the new Constant import. The comparison stays a strict inequality, and the empty-string and RegExpValidator.isMoblie checks around it stay as they are. Only the literal moves.

Two Toast.makeText calls pass 1 as the duration. That is the value of Toast.LENGTH_LONG, so writing the named constant changes nothing at runtime, but it makes the intent readable. The other toasts in the file already use Toast.LENGTH_SHORT, so this also makes the file consistent.

The RequestCallBack anonymous classes in checkVerifyCode and the send-code path use arg0 and arg1. I'll rename them to error and msg in onFailure and to responseInfo in onSuccess, updating every reference, including responseInfo.result and error.getExceptionCode(). In the send-code onFailure a local name msg is already used elsewhere in the method, but that one is scoped to the validation branch. The callback parameter lives in its own method scope, so there is no clash. I'll do the same renames in ResetEmailActivity and RegisterActivity so the three screens read alike. In ResetEmailActivity, the verify callback's EmailVerify variable is misleadingly named baseBean, and I'll rename it to emailVerify. The second BaseBean in that file can keep its name because it really is a BaseBean.

I'm deliberately not refactoring the duplicated validation into a shared helper. That would be a larger behavioural surface, and the goal here is a pure readability pass. I'm also leaving existing behaviour alone where it looks questionable, such as the catch blocks that only print stack traces. Changing those belongs in a separate piece of work.

There is no logic change to test, so verification is mostly about equivalence. First, the email-reset round trip should still finish ResetPswActivity when ResetEmailActivity returns RESULT_OK. Second, a 10- or 12-digit number should still trigger the please_phone_number_hint toast on both the reset and register screens. Third, an empty verification code should still show the long toast. I should also confirm that Constant.ResultCodes.RESETEMAIL doesn't collide with any other request code this activity handles, which is probably none.